The no-argument constructor of Murmur3Hasher leaves the hasher unusable. Its buffer is an unrelated object from an ads library, and its buffer and block sizes are zero. I want it to hash exactly like the seeded constructor, with only the starting state differing, and I want the stray import gone.

Right now the default constructor sets `buffer` to a `lu` from `com.google.android.gms.internal.ads`. That is an unclear type that has nothing to do with hashing. It also sets `bufferSize` and `blockSize` to 0. With a zero block size the block-processing logic probably never fills a block or never behaves sensibly. A hasher made this way can't produce a proper Murmur3 digest, and the class also drags in an ads dependency. The seeded constructor is the reference. I'll match its setup: a little-endian `ByteBuffer` of capacity 23, with buffer and block sizes of 16. I should still confirm that it really uses those exact values. Then the only difference left is that `h1` and `h2` start from `System.currentTimeMillis()`.

Copying the setup means the two constructors now repeat it. I could have the default constructor delegate to the seeded one with the time as the seed. That only works if the seeding semantics match, so I'll leave it for now and keep the comment accurate. Once nothing else uses the `lu` import, I'll drop it. A test should build a default hasher, feed in input longer than one 16-byte block, and check that it completes. It should also check that a seeded hasher given the same starting values produces the same result.